On the order confirmation screen, typing a goods quantity too long for an int, such as 99999999999, makes the quantity watcher throw instead of holding the value to the stock. A long typed number should be clamped to stock with the "库存不足" toast, and the order label should match the field.

GoodsNumTextWatcher currently runs Integer.parseInt on the field text both for the non-positive check and for the comparison against itemGoods.stock. Any digit string beyond the int range throws NumberFormatException, so the input never reaches the clamping branch. The existing comment already admits that text which is not an Int throws. I am switching both comparisons to BigDecimal, which parses a digit string of any length. The stock is converted through toString so both sides are compared as BigDecimal. A catch-and-clamp around parseInt would also work, but it would blur real garbage input and oversized numbers together.

Empty text still resets to 1. Text that is not a number still throws, and the comment will say "not a number". The test should focus the EditText, type 99999999999, and assert that the field no longer holds that text and that tv_sure_order_num reads "x " plus the field value.